The dialog fragments that close themselves when a dismiss event comes over the event bus use a misleading handler named VehicleSelectedEvent. It reads like an event type, not a method, and does not say what it does. The aim is clearer, more consistent naming so the code is easier to follow.

In AutoMakerListFragment the @Subscribe method that takes an EventRepository.DismissEvent is called VehicleSelectedEvent. It only calls dismiss() when the event is non-null, so the name misdescribes it and breaks Java method-name style. I'll rename it onDismissEvent, which matches the parameter type and the usual on-prefix for handlers. AutoModelListFragment has the identical handler, so I'll rename it the same way to keep the two dialogs consistent. Because the bus dispatches on the @Subscribe annotation and the parameter type, not the method name, the rename should not change delivery. Still, I need to check that nothing calls these methods directly by name.

While in the file, I'm also changing the close-button lambda parameter from view1 to v. This keeps it clearly distinct from the enclosing view variable, and behavior is the same. The check that matters is that posting a DismissEvent still dismisses both fragments.